After changing the font size in settings and going back to the book, the page should show right away at the new size. At the moment the relayout runs behind a wait dialog on a worker thread. A caller that draws straight after asking for it can find no pages, or the old ones. Each size change, larger or smaller, should lay the book out anew before drawing.

Right now requestRelayout hands its work to ZLDialogManager.Instance().wait, which shows the reloading-book message. It then runs BookTextView.relayout, sends MSG_RELAYOUT_END to the handler and calls repaintStreamView from a Runnable. So the method returns before any layout exists, and whatever draws next races the worker. I want requestRelayout to call BookTextView.relayout directly. As I understand it, relayout itself waits only for the first pages and leaves the rest to its own layout thread, so the caller isn't blocked for the whole book, and the wait dialog is probably no longer needed. After relayout it still sends MSG_RELAYOUT_END and repaints, in that order. The javadoc should say the pages are there when the method returns.

I still need to check whether relayout returning on the calling thread, probably the UI thread, is quick enough in practice. The font size test should cover more than one change. Make it larger first and check the page count grows. Then open settings again, set the slider to 0, go back, and assert the total page count ends up below the original.